Every custom dialog in the app starts with a bare call to getWindow() whose result is thrown away. It does nothing and looks as if it is required, which misleads readers. These stray calls should go from the dialog setup code everywhere, with no change to dialog behaviour.

In DialogVKCoins, both the coins dialog built in the constructor and the one from createProgrssDialog call getWindow() on a fresh Dialog and ignore what it returns. Then they call requestWindowFeature(Window.FEATURE_NO_TITLE), set a transparent background through getWindow(), and call setContentView. The first getWindow() has no side effect that the later calls depend on, because the background call fetches the window again. So the stray call is just noise, and it is probably copied from one dialog to the next.

The fix is to delete that one statement and keep the rest. The order that matters stays as it is: requestWindowFeature runs before setContentView. The same pattern appears in many other dialog builders, such as the coins, progress, rate and result dialogs, the question-loading tasks and FacebookManager, and they should all be cleaned up the same way. A test probably only needs to confirm that the dialogs still show with no title and a transparent background, and that creating them throws no exception.